Several JMX helpers in the Test class assign a freshly built result, either a JMXMemoryUsage or an MBeanInfoMap, to a local variable and then return that variable right away. The extra variable adds noise and gets flagged by static analysis. Make these methods return the constructed object directly, with no change in behaviour.

In Test, the heap-memory method connects, reads the HeapMemoryUsage attribute as CompositeData, wraps it in a JMXMemoryUsage held in jmxMemoryUsage, and returns that local. The MBean-info method builds an MBeanInfoMap in info and returns it. Neither local is used for anything else, so each pair can become a single return of the new expression. The constructors still run at the same point, inside the try and while the connection is open. That keeps the comment about MBeanInfoMap fetching values in its constructor accurate. Exceptions from the constructors still reach the existing catch blocks.

The same pattern shows up in JMXMemoryUsageTask and JMXMBeanInfoMapTask, which go through a local before setting a field. I am tidying those the same way so the code stays consistent. Existing tests should pass unchanged. A test only needs to confirm the returned objects still carry the values read over the connection.